The factory that builds FingerSpellingViewModel, and its siblings in app.di2, are written against unclear short names: e0.c.c.m.a as the receiver, e0.c.c.j.a as the parameter, and Intrinsics.a, Reflection.a and $receiver.a for the calls. That makes it hard to see which Koin and Kotlin runtime APIs they use, or to check them against the real libraries. They should use the proper Koin scope and definition-parameter types and the named Kotlin runtime calls, with the same behaviour.

Today ScoreFactory is a singleton Lambda that implements Function2 over two types with unclear names (e0.c.c.m.a and e0.c.c.j.a) and returns a FingerSpellingViewModel. In invoke it checks both arguments for null, reporting through Intrinsics.a with the parameter name and then throwing. It then looks up TrainingRepository through $receiver.a(Reflection.a(TrainingRepository.class), null, null) and wraps the result in a new view model. From the way they are used, the receiver is a Koin Scope, the second argument is DefinitionParameters, and the calls are the not-null parameter check, the Kotlin class lookup and Scope.get. The names just don't say so.

I'll keep the class shape, the INSTANCE singleton, the explicit null checks and the lookup with null qualifier and null parameters. That way the registration in AppModuleDefinitions, which probably refers to INSTANCE, needs no rewrite. I considered turning these into Kotlin DSL lambdas, but that is a larger move than renaming. I'll write org.koin.core.scope.Scope as an import and give DefinitionParameters its full name. I'll also give Lambda its result type. I still need to confirm that the Lambda in use takes a type parameter and that the registration site's generics still line up. The trailing throw null stays. It is unreachable once checkNotNullParameter throws on null, but it is harmless.

DetailFactory, HistoryFactory, ReviewFactory, ProgressFactory and ReaderModuleFactory share the same pattern and get the same treatment. A test should invoke ScoreFactory.INSTANCE with a scope that holds a TrainingRepository and check that the view model is built on it. It should also check that a null receiver or null parameters still throws, and that a missing TrainingRepository still surfaces Koin's own error.